The settings-screen key listeners test for the F3 key with the bare number 133, which hides what the check means. Their doc comments also name fields like userEdit that the listeners never touch. Readers should see the real key constants and the fields actually edited.

In this user listener, the centre and right keys are already compared against KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_DPAD_RIGHT. The F3 branch alone tests 133 == keyCode, and only a trailing comment explains it. The doc comment says the right key appends "_" to userEdit, but the code appends to activity.et_remark3. I will compare against KeyEvent.KEYCODE_F3 and correct the comment to et_remark3. A local constant would just repeat what the platform already names. The value is the same, so the key behaviour and the savePending latching do not change.

The same cleanup belongs in the sibling listeners. Customer, storage, storage-request and supplier each get KEYCODE_F3, and customer, storage-request and supplier get a comment naming the field they actually edit. In the supplier listener, paramView, paramInt and paramKeyEvent become v, keyCode and event. The SqlConnect and Sql2Back listeners get named key and action constants and flag becomes consume. They still carry a comment listing raw codes such as "133: F3", which probably needs a look. A test should send an F3 ACTION_DOWN and check the list opens once, and check a held key repeats nothing until ACTION_UP.